The verification step models, including LocationIntelligenceStep, check their nullability through an `Intrinsics` class from an unclear `hj` package, using terse methods such as `e` and `a`. This is hard to read and ties the models to a nonstandard helper. They should use the standard Kotlin runtime `Intrinsics` checks with descriptive method names. Parcel behavior must stay exactly the same.

Right now LocationIntelligenceStep imports `hj.Intrinsics` and calls `Intrinsics.e` on three values: the constructor's `verificationFDLocationIntelligence`, the `out` parcel in writeToParcel, and the `parcel` in createFromParcel. The `hj` package name is unclear, and `e` says nothing about what it checks. The Kotlin standard runtime already ships `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, which takes the same value-and-name pair. I'm switching the import and renaming each call in place. That is a mechanical swap and keeps the same parameter-name strings, so the failure messages still name the same argument. I'm not writing local null checks or using Objects.requireNonNull. Those would drift from the Kotlin-style convention the sibling models are adopting, and they would change the exception message.

This class isn't the only one. SmsUpload, VideoKYCStep, VerificationPatterns and VerificationError get the same treatment. VerificationError also moves `DefaultConstructorMarker` and maps `Intrinsics.a` to `areEqual`. Any other remaining `hj` imports probably still need a search. The parcel layout must not move. writeToParcel writes only flowData, and createFromParcel reads it back through LocationIntelligenceFlowData.CREATOR. A round-trip test should pin that, along with a test that passing null to the constructor throws and names `verificationFDLocationIntelligence`.